Unparcelling a XeroxPrinterCapabilities object fails. This happens, for example, when capabilities are passed between components through an Intent or a Binder. The Parcel constructor reads into list fields that have no list behind them, so reconstruction crashes or loses data. The supported-resolution entries also cannot be rebuilt from the parcel, because the loader that knows their class is missing. Capabilities must survive a full write/read round trip with every supported-value list intact, so the receiving side sees the same options the printer reported.

The Parcel constructor calls readList on DeviceOrientationSupported, DevicePrintColorModeSupported, DeviceResolutionSupported, DevicePrintQualitySupported and the other list fields. readList appends into an existing list. In a freshly constructed object these fields are probably still null, because nothing in the constructor assigns them before the reads. So the first readList would throw. On top of that, DeviceResolutionSupported is read with a null class loader. DeviceResolution is a custom Parcelable, so that read is likely to fail, or at least be unreliable, when it has to resolve the class. The line just above already passes DeviceResolution's loader for DeviceResolutionDefault.

My fix is to create an empty ArrayList for every list field at the top of the constructor, before any read happens. I also pass DeviceResolution's class loader to the DeviceResolutionSupported read. I keep readList rather than switching to createTypedArrayList or readTypedList, because that would also mean changing writeToParcel to writeTypedList. I don't want to change the wire format or the read/write order, since the comment warns that one misplaced read shifts every field after it. DeviceMediaReady and DeviceMediaSizeSupported also hold custom Parcelable types. Their reads fall outside the part I'm touching, so I still need to check whether they pass a loader too.

A test should write a fully populated instance to a Parcel, reset its data position, and rebuild the object through CREATOR. It should then assert that every list matches, including the DeviceResolution entries. It should also cover an instance whose lists are empty.